The linked two-list widget (a tag list on top, a grouped item list below it) calls its RecyclerView, LinearLayoutManager and adapter through short, unclear method names such as l, i0, l2, i2, j1, g, i, K2 and n1. These are not the public RecyclerView API names, so the widget cannot be built or maintained against the standard library. The widget should use the standard API and keep its current behaviour: scroll syncing between the two lists, tag selection, jump-on-click, refresh, and section headers. The same problem exists in the header decoration and in several screens that use RecyclerView.

Right now LinkListview does its work through method names I can't read and can't link to anything in the androidx RecyclerView surface. The bottom list adds a scroll listener through `l(...)`. Its layout manager is queried with `i0()`, `l2()` and `i2()`, and the results go into `position`, `lastPosition` and `bottomPosition`. The top list is moved with `j1(...)`. `refresh()` calls `g()` on both adapters. `bindData` adds a decoration with `i(...)` and jumps with `K2(..., 0)`. The top list's listener calls `n1(50,50)` once its last item is visible. The local comments and variable names make the intent clear enough, for example "第一个位置显示" for first visible and "列表最底部" for last visible. The calls themselves still don't match the library, and that is the problem.

I'll map each call to the standard method its context and comments point to. `l` becomes `addOnScrollListener`, since it takes an `OnScrollListener`. `i` becomes `addItemDecoration`, since it takes a `MeiTuanItem`. `l2` and `i2` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `i0` becomes `getItemCount`. `j1` becomes `scrollToPosition`. `K2(pos, 0)` becomes `scrollToPositionWithOffset`. `n1(50,50)` becomes `smoothScrollBy`. `g()` on an adapter becomes `notifyDataSetChanged`. I'm keeping each call's arguments and the logic around it exactly as they are. This is a naming fix, not a behaviour change.

I could keep the short names alive through a helper layer or wrapper methods, so fewer call sites change. I don't want that. The names carry no meaning, and the whole point is that a reader should see the real API. I also considered moving to smooth scrolling for the top list where `scrollToPosition` fits. That would change behaviour, so I'm staying with whichever call each site already implies.

The same cleanup has to happen elsewhere, or the project still won't build. `MeiTuanItem` reads the adapter position with `a()`, the first visible item with `i2()`, and the view holder with `Y(...)` and `.a`. It also refers to `R$color` instead of `R.color`. `StockCenterActivity` adds decorations with `i`, refreshes with `g()`, and overrides the decoration draw callback as `g(...)`, which has to become `onDraw`. The search and goods-select fragments use `y`, `D`, `S`, `M` and `O` on the LQR adapter and holder. Those map to `convert`, `setOnItemClickListener`, `setText`, `getView` and `setBackgroundRes`. The remote call in `StockCenterActivity` is renamed too. Other files probably follow the same pattern and still need a pass.

Two edge cases deserve attention. First, an overridden method that goes from `g` to `onDraw` must really override the framework callback. If it doesn't, dividers silently stop drawing, so I'll keep `@Override` on it to make the compiler check. Second, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `NO_POSITION` on an empty or not-yet-laid-out list. The surrounding code already passes those values straight into the tag lookups, and I'm leaving that logic as it is.

For verification, the module must compile against the standard androidx RecyclerView. Then I'll check behaviour. Scrolling the bottom list should update the selected top tag and scroll the top list to it. Tapping a top tag should put its group at the top of the bottom list with offset 0. `refresh()` should redraw both lists. The section headers and the sticky header should still draw.